When exclude-tasks files and exclude-covered-tasks are both given, the exclude files are quietly discarded and only the covered locations are excluded. Users expect both sets to be excluded together. Separately, writing a reported location to the all-tasks file checks whether that file exists outside the lock, so it can race with other threads.

In the exclude branch, taskFiles starts as null. It is set from getFilesFromFileListProp(excludeTasks) when exclude-tasks are given. If excludeCoveredTasks is also set, taskFiles is then overwritten with getCoverageFileNames(), so the exclude files read just before are lost. The comment even says the coverage files "replace" them. I want them to join instead, so I'll start taskFiles as a new LinkedList and addAll the coverage names. Still, getFilesFromFileListProp returns a collection that replaces that list. It probably must support addAll for this to work, and I need to look at what it actually returns. If only covered tasks are set, the empty list collects just the coverage names. If neither is set, the collection stays empty instead of null, so I should check how later code handles an empty collection.

In reportLocation, the null check on allTasksFile happens before the synchronized block. If another thread closes the file and sets it to null between the check and the write, the write fails. I'll move the check inside the synchronized (allTasksFileLock) block. A test should give both an exclude file and excludeCoveredTasks, and assert that the result contains entries from both sources.